The module doesn't compile because code in it still refers to classes that aren't available yet. The main ones are app.ui.Widgets and a number-formatting helper used by the season chip renderer. The build needs to go green now so that the rest of the work can move forward. Until those classes land, the affected paths should fail loudly if called, not quietly do the wrong thing.

EpisodeListItemContent.l switches on variant. Case 0 and the default branch each take the lazy item scope and index, then build a season chip through Widgets. The default branch also uses formatNumber. Neither dependency resolves yet, so the file won't compile. Other files in the module have the same problem with other missing classes. I'm handling all of them the same way: comment out the body that depends on the missing class, add a note naming what it waits for, and throw IllegalStateException("waits for its classes") in its place. Keeping the old code in comments makes it easy to restore. Stubbing it to return Unit.INSTANCE would render nothing without any warning, so I'm not doing that.

Here, both switch arms are wrapped and each one gets its own throwing case. The Widgets import also goes inside a comment, because an unresolved import breaks the build on its own. The result is that every call to l throws, whatever the variant. A test should check exactly that, and should fail again once the real code is restored.